The rich-text image binding, like several other data-binding classes in the app, still refers to its image view and layout by old field names. These no longer match the project's shared view naming, so the bindings break. They should use the current names and keep behaving exactly as they do now.

Right now the RichTextBindingImpl constructor clears the tags on `richImage` and `container`. In `executeBindings`, when the 0x6 dirty mask is hit, it passes `richImage` to `RichTextBindingAdapters.bindRichImage`. The block is passed through even when it is null, so the adapter decides how an empty block looks. The view fields come from the parent binding class, `RichTextFormatBinding2`. Sibling bindings are moving to common names: `contentView`, `imageView`, `titleView`, and `m`-prefixed variables like `mUserChat` and `mProject`. So this class probably needs `imageView` and `contentLayout` to line up with its parent. I will rename the references here rather than keep old aliases in the base class. That keeps one naming scheme across all the binding classes.

Nothing about the logic should move. The 0x6 mask stays, the null block is still forwarded, and `setRootTag` and `invalidateAll` still run in the constructor. I will also touch the class doc comment, which mentions the container. The other bindings and adapter names are changing at the same time, and the remaining callers still need a look so that none still point at the old names. A test should check two things: the project builds, and inflating this binding clears the tags on both views. It should also check that setting a null or non-null block reaches `bindRichImage` with the image view.